Loading a GAM native ad can stall or misreport its result. The constructor waits in a polling loop for the ad SDK to either deliver an ad or report a failure, but the loop reads state that callbacks write from another thread, and nothing guarantees those writes become visible to the waiting thread. The loop may keep spinning after the outcome is already known, or a failure may surface without the SDK's error message. The wait should reliably see a loaded ad or a failure, with its message, as soon as it happens.

In the init block, the constructor builds an AdLoader, and a background thread fires the request and then spins with a 10 ms sleep while nativeAd is null and loadFailure is false. The forNativeAd callback probably assigns nativeAd, and onAdFailedToLoad sets loadFailure and errorMessage. Those callbacks probably run on the main looper, while the polling happens on the worker thread the class comment describes. Neither the nativeAd property nor the captured local loadFailure has any memory-visibility guarantee, so the JIT may hoist the reads out of the loop. Even without that, no happens-before edge ties the callback's writes to the reader.

For nativeAd, a class property, I mark it @Volatile. For loadFailure I can't do the same: it is a local var captured by an anonymous listener, and Kotlin doesn't allow @Volatile on locals. Turning it into a field would spread constructor-only state across the object, so I wrap it in an AtomicBoolean instead. errorMessage stays a plain captured var. To make sure the reader sees the message, I write errorMessage before calling set(true). The volatile write in set, paired with the get() in the loop and in the later check, publishes the message along with the flag. Because of this, the order of those two statements in onAdFailedToLoad matters and must not be swapped. The post-loop check that throws ALXSDKOtherError.RequestGoogle must also use get(), so that the SDK's message is reported rather than the generic null-ad error.

A test should drive the load and failure callbacks from a different thread than the one constructing the ad. It should assert that the constructor returns promptly with the ad, or throws ALXException carrying the exact message from the LoadAdError.